The wrapper methods on ApiRepository have vague names such as fetchCallbackOnly that say nothing about which request they start. Callers like FetchShareImageTask are hard to read and trace. Each wrapper should be named after the operation it runs, and every call site and doc comment should match.

FetchShareImageTask holds only the activity and a result callback. Its invoke() passes them to repository.fetchCallbackOnly and returns null. The doc comment names the same method. That name only describes the parameter shape, and other wrappers have the same shape, such as fetchDefaultCallback, which also takes the activity and a result callback. So the name does not show which request is made. The repository is moving to a scheme where each thin wrapper is named run plus the operation it forwards to. Here that is runLoadTestShareImage, which matches the task's share-image purpose.

This file only needs the call and the comment changed. Argument order and the null return stay exactly the same. The repository method has to be renamed in step, and every other caller of fetchCallbackOnly needs a look, or the build breaks. Behaviour does not change, so the test should pin down that invoke() still calls the renamed method with the same activity and callback, and still returns null.